The channel info card's admin and subscriber numbers don't match the admins list. The owner is one of the channel's admins and should be counted in the admins figure, and subscribers should mean only the members who aren't owner or admin. With an owner, two admins and one plain member, the card should read 3 admins and 1 subscriber, and the admins page should list all three.

The admins page already lists the owner (tagged channel.admins.owner) alongside the other admins. The only existing test for it opens the edit screen directly through openChannelEdit with a single added admin, so it never checks the numbers on the channel card. I suspect the card computes its counts separately from the admins page. The admins row probably leaves out the owner, and the subscriber count probably still includes the owner and admins. I want one definition used everywhere: admins means the owner plus everyone promoted, and subscribers means the members left over. I'd rather derive both counts from the same member and role data than patch one number with a +1, because that would break for channels where the owner appears differently. The code behind channel.row.admins and channel.subscribers.count still needs a look to confirm where each number comes from.

For the test, I'll register two extra users. Both peerId and otherId get promoted, and subscriberId stays a plain member. The test opens the channel with openChannel rather than going straight to edit, and waits for channel.row.admins to show "3". It then checks channel.subscribers.count against the plural_subscribers string for a count of 1, so the wording follows the resource. After that it navigates through channel.edit to edit.row.admins and expects three channel.admins.person rows with exactly one marked channel.admins.you. It also expects no channel.admins.more, since every admin fits in the list.